The segment code keeps its own QR mode enum and version type, and these sit alongside the zxing decoder's Mode and Version. Having two parallel types means mode checks and character-count-bit lookups can drift from zxing's definitions. Segment views and bit-length nodes should use zxing's Mode and Version directly, so there is one source of truth.

Right now SegmentView holds an EncodingMode from the local qrcode package. byteLength branches on EncodingMode.BYTE, and the string builder shows the charset display name when the mode is EncodingMode.ECI. SegmentBitLength does the same for its charset-index carry-over and switch detection. It also calls characterCountBits(version) on the local type, using the local Version as well. I want zxing's com.google.zxing.qrcode.decoder.Mode and Version everywhere in these classes. I'm swapping the types rather than writing an adapter between the two enums, because an adapter would keep the duplication the task is meant to remove. zxing's method is getCharacterCountBits, so that call has to be renamed too.

One risk is SegmentBitLength's switch on mode1.ordinal(). Its case values probably assume the local enum's order, and zxing's Mode order may differ, so I still need to check that switch. Everything that constructs these classes, and any remaining imports of qrcode.EncodingMode, also needs updating. A test should pin down three things. byteLength for BYTE and non-BYTE views. ECI views showing the charset name. Bit lengths, including header bits, matching zxing's count bits across version ranges.